The picture-clipping screen uploads the cropped head image using HTTP request and response types with short, unclear names (aa, c, and a method called a). Nobody can tell from them what the code does, and they do not match the rest of the networking code, which is moving to the loopj async HTTP client API. The upload should read and build against that named API. Its behaviour must not change: same field, file name, encoding and target URL.

Today uploadImg2FileServer builds an aa object and passes it to chip. chip clips the bitmap from clipView, encodes it as JPEG at quality 100 into memory, and calls params.a("head_img", stream, "headImg.jpg"). The method then hands params and an anonymous c callback to BaseDataController.getInstance().post with the upload URL. From usage, aa behaves like a request-params container, a(name, stream, fileName) attaches a file part, and c is a byte-array response handler with onSuccess(int, Header[], byte[]). ApiClient and the feedback screen are being moved to com.loopj.android.http at the same time, and BaseDataController.post now takes RequestParams and AsyncHttpResponseHandler. So this screen must switch types too, or it will not compile against the new signatures.

I will keep the change narrow. aa becomes RequestParams, c becomes AsyncHttpResponseHandler, and a(...) becomes put(...). I won't restructure the upload, for example by streaming a file instead of the in-memory byte array, because that would change what the server receives. The clip and encode still run on the calling thread before the post, the same as now. The existing null-body check in onSuccess stays as it is. Whatever the remaining callback overrides are also need checking against AsyncHttpResponseHandler's signatures. A test should pin down three things: the multipart request goes to uploadUrl, it carries a part named "head_img" with file name "headImg.jpg", and that part holds a JPEG.